On the "I want to sell" screen, whether submission asks for a verification code is fixed when the screen opens. If the account-transaction verification setting changes while the screen is open, submit and the menu label still follow the old value. Both should follow the current setting.

Right now `verifyEnabled` is read from prefs only once, in initView, as the comment in the submit path says. In the protocol dialog's confirm handler, once `dialog?.isChecked` is true, that cached value decides between `showVerifyCodeDialog()` and the direct path. The menu built on click (`menuList` is cleared and refilled) also labels its single item from the cached value. So if `account_transaction_verify_enable_status` changes in PrefsCache after the activity starts, perhaps because a config refresh or another screen toggles it, both places are stale.

The smallest fix is to read `PrefsCache.getBoolean("account_transaction_verify_enable_status")` into `verifyEnabled` again right before each use. I'd rather do that than add a listener or observer, because reading the pref is cheap and both uses are user-driven, so they happen rarely. I also update the submit comment so it no longer says the value is read only once. The initView read can stay as the starting value. A test should change the pref after the screen opens, then check that submit with the box checked shows or skips the code dialog to match, and that the menu label changes on the next click.